The lesson-path scroll effect, along with the other effects and lambdas, returns and feeds a homegrown UnitResult.VALUE instead of Kotlin's own unit value. Anything that checks for kotlin.Unit sees a different object. These blocks should produce the standard Kotlin unit value so they match what callers expect.

ScrollToNextLessonEffect's invoke builds a fresh block through create and starts it by passing UnitResult.VALUE into invokeSuspend. invokeSuspend looks for the unit holding the next lesson, calls listState.scrollToItem(2 * i) and returns UnitResult.VALUE. Since this block implements j30 and goes through a coroutine-style resume path, the runtime probably expects kotlin.Unit.INSTANCE as both the start value and the completion result. A separate sentinel compares unequal to Unit and could confuse anything that checks identity. I will import kotlin.Unit and use Unit.INSTANCE in both places. I prefer this to aliasing UnitResult, because the real singleton is what callers compare against.

The same swap is needed in ConfettiEffect, StartJob, PressedStateEffect, ResultSoundEffect, the f30 and u20 lambdas and the ThreeArgFunction contents. Whether UnitResult still has any users needs a look. A test should check that invoking the effect returns the same object as Unit.INSTANCE and still scrolls to index 2 * i.